The player screen no longer builds against the current music player and episode model API. Reads of the playing channel, playing episode, playing position, seek position, playback speed, the "more episodes request in progress" flag and an episode's streaming status use property-style access, which does not match how those values are exposed now. The bottom player in the main activity has the same problem. I want both screens to compile again and to behave exactly as they do today: same null handling, same analytics properties, same scrolling and comment-count updates.

Right now PlayerFragment reads player state through what looks like property syntax: MusicPlayer.playingChannel, playingEpisode, onlyPlayingChannel, playingPosition, seekPosition, playingSpeed and isIsMoreEpisodeRequestInProcess. For the episode it reads it.fileStreamingStatusAsEnum. Other places in the same file already call functions on MusicPlayer, such as setPlayingChannel and loadMoreEpisodes, and MainActivity already calls getPlayingChannel() and getPlayingEpisode() in showBottomPlayer. So the API is a set of plain functions. Kotlin only resolves property syntax onto getter methods when those methods come from Java. If MusicPlayer and the episode model define them as Kotlin functions, which is probably the case, none of these references resolve and the file fails to compile.

The fix is mechanical. Every read becomes an explicit call: getPlayingChannel(), getPlayingEpisode(), getOnlyPlayingChannel(), getPlayingPosition(), getSeekPosition(), getPlayingSpeed(), isIsMoreEpisodeRequestInProcess(), and getFileStreamingStatusAsEnum() on the episode. I could instead add real properties to MusicPlayer, or extension properties, so the old syntax keeps working. But that gives two ways to read the same state. It also means touching the player's own code for what is really a call-site problem. The codebase already mixes in explicit getter calls, so I am aligning with that. The odd name isIsMoreEpisodeRequestInProcess stays as it is. Renaming it is a separate concern and would ripple further.

I need to keep the semantics identical. A getter call replaces each property read one for one, so the count of reads does not change. Several spots read the same value more than once. Examples are the `!= null` check followed by a second getPlayingEpisode() in onViewCreated, and the repeated getPlayingChannel()!! in the same-channel branch. Those still re-read state each time, just as before. The force-unwraps stay where they were, so setOrUpdatePlayerData in MainActivity still throws if nothing is loaded. That is the documented contract, and it is not something to alter here. The onEpisodeInfo fallback from episode.channel to getOnlyPlayingChannel() is unchanged. So are the early return when neither exists and the queue event property current_episode_index.

The comment-count path in onCommentPostSuccess is the densest part. It indexes getOnlyPlayingChannel()?.episodes?.get(getPlayingPosition()) many times. It starts the count at 1 when it is null and otherwise increments it, then hands the channel back via setPlayingChannel. I am converting each access in place rather than pulling it into a local. A local would be cleaner, but it changes evaluation shape, and this task is not meant to carry refactors. The other-episode branch uses getOnlyPlayingChannel()?.let the same way as before.

Beyond this fragment, MainActivity needs the same treatment for the same reason. isIsToHideBottomPlayer and isPlaying become calls, the playingChannel and playingEpisode reads in setOrUpdatePlayerData become getPlayingChannel() and getPlayingEpisode(), and the isPromotion and canSkip checks in the button-enabling code go through getPlayingEpisode(). Any other Kotlin caller of these members probably needs a look too. I should search for remaining property-style uses of MusicPlayer members and of fileStreamingStatusAsEnum across the project.

For verification, the first bar is that the module compiles. Behaviourally, a test should confirm several things. A comment posted on the playing episode sets a null count to 1, or bumps an existing count, on both the player's channel and playingEpisode. loadMore does nothing while a request is in progress. The playback-speed event carries getPlayingSpeed(). The same-channel refresh copies the channel, episodes, episode and position from MusicPlayer without a full rebuild. The recycler should scroll to getPlayingPosition() only when it is non-negative.